The ad callbacks call their InterstitialAdHolder argument "appState", which suggests general app state rather than the interstitial holder they really get. A few callbacks also hold leftover unused locals. This naming and clutter should be tidied so the ad code reads clearly for whoever maintains it next, with no change in runtime behaviour.

InterstitialLoadCallback keeps a public field named appState, typed MyApplication.InterstitialAdHolder. onAdLoaded stores the loaded AppOpenAd in it and sets its isLoaded flag, and onAdFailedToLoad sets isLoaded to false and shows a toast. The class comment already calls this object the shared holder, so I am renaming the field and the constructor parameter to adHolder to match. NoOpAdListener's constructor parameter gets the same name. I am leaving every assignment exactly as it is, because this is a naming cleanup and not a behaviour fix. The isLoaded assignment in onAdLoaded probably deserves its own look later.

The field is public, so I still need to search the project for outside reads of callback.appState and update them, or the build will break. While I am in this code, I am deleting the unused url and app locals in AdInitListener and AdsConfigCallback. That lets AdInitListener drop its MyApplication import. AdsConfigCallback now null-checks application directly. A test should confirm that after onAdLoaded the holder's interstitialAd is the loaded ad, and that a failed load leaves isLoaded false and shows the error toast.